The order-list fragments (SongdaFragment, AllFragment, CompleteFragment, DeliveringFragment and probably others) track the blank OrderBean placeholder at the end of mList with a boolean called isAlready. The name says nothing about what it means, and readers keep having to trace the month-mode and load-more logic to work it out. SongdaFragment's scroll listener also has a misspelled local, totolItemCount, and AllFragment calls the first visible position just i. Rename these so their meaning is obvious and the fragments read the same way. Behaviour must not change.

Each fragment keeps mList plus a flag that is true while a blank OrderBean sits at the end. The adapter shows that row as the "load a month" entry. In loadDataToView, month mode drops that trailing row if the flag is set and clears the flag. A fresh load clears the list and the flag. A load-more with rows removes the entry before appending. Afterwards, if the list size is not a multiple of 20 and rows came in, a new blank OrderBean goes on the end and the flag is set again. The logic works. The problem is the name isAlready, which hides all of this, so the comments have to explain it every time.

I'll rename the field to hasMonthEntry. That says what the flag tracks: the month entry is present as the last element. I thought about replacing the flag with a check on the last element, for example testing for an empty OrderBean. That would change behaviour and depends on how OrderBean defines equality, which I haven't checked. A pure rename is the smallest safe step. While I'm in the scroll listeners, I'll fix totolItemCount to totalItemCount in SongdaFragment and rename i to firstVisibleItem in AllFragment, to match the name SongdaFragment already uses.

This has to be consistent in every fragment that copies the pattern. AllFragment, CompleteFragment and DeliveringFragment each have their own private field, and there are probably more fragments with it that still need a look. The field is private, so nothing outside each class should refer to it. Even so, I'll search the project for isAlready afterwards to catch stray uses. Comments that mention the old name need updating too, as in CompleteFragment and DeliveringFragment. Each fragment's comparisons, the % 20 check and the page increments stay exactly as they are.

Nothing new needs testing, because behaviour is unchanged. Existing checks should still hold. A fresh load with fewer than 20 rows ends with one placeholder and the month entry shown. A following load-more with rows puts the new rows before the placeholder and adds it back. An empty month-mode response leaves page unchanged and adds no second placeholder. Compiling cleanly plus a quick scroll-to-bottom pass in each tab should confirm the renames.